When a pull-to-refresh fails with a network error, the paged list screens (policy search, notifications, information, my attention, park alerts, system notices, income detail) are left with their page counter reset to 1. The list still shows the old rows, so the next load-more asks for the wrong page and shows duplicates. A failed refresh should leave paging where it was.

Right now onRefresh sets isRefresh, resets pNum to 1 and calls getData. If networkErr fires while isRefresh is true, it only ends the refresh animation and clears the flag. pNum stays at 1 even though the adapter still holds every page loaded so far. A later load-more then asks for page 1 or 2 again and appends rows that are already on screen. The existing comments say pNum is untouched on error so a retry asks for the same page. That only holds for load-more, not for refresh.

I'll save pNum into lastPNum just before the reset and put it back in the refresh branch of networkErr. Another option is to reset pNum only after the refresh succeeds. But getData probably reads pNum to build the request, so that would mean changing the request code. Saving and restoring is the smaller edit.

The same pattern is in each of these screens, so each gets the same fix. IncomeDetailFragment needs it in both of its networkErr callbacks, using lastPageNum. A test should force a refresh to fail after several pages have loaded and check that the next load-more requests the page that comes after those.